The contest chat's text message row cannot be used today. Its generated-style binding class calls single-letter methods such as t, o, i and x, uses two helper classes of unclear origin for text setting and the binding tag, and reads the item's caption and message as fields. None of this lines up with the androidx data binding runtime or with how the message UI model exposes its values. The row should build and behave like any other data binding: show the caption as the title and the message as the subtitle, so the contest messages page can open and list the chat.

Right now the constructor maps the views with ViewDataBinding.t(component, root, 4, null, indexMap), tags the root with BindingTags.dataBinding, and then calls o() to mark the flags dirty. The binding pass is i(), the pending check is m(), the invalidate is o(), and setting a variable is x(), which calls d(10) and w(). These names do not correspond to anything I can rely on in androidx's ViewDataBinding. The real hooks are mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind, and the library's own tag id is androidx.databinding.library.R.id.dataBinding. ViewDataBinding also declares onFieldChange as abstract, and this class does not implement it. So until the overrides carry the real names, the class cannot stand as a concrete binding.

I am keeping the body's logic as it is and only putting it on the real API. invalidateAll still sets 0x2, so the first pass writes both texts even when no item is set. executeBindings still takes a locked snapshot of mDirtyFlags and resets it, so a setVariable that lands during a pass re-marks 0x1 rather than getting lost. The 0x3 mask still decides whether caption and message are read and written. onFieldChange returns false because this binding observes no fields.

For the title I am using androidx's TextViewBindingAdapter.setText instead of the unclear BindingAdapters helper. It handles a null caption and skips rewriting text that has not changed, which is what a recycled row wants. The subtitle keeps going through DataBindingAdapters.setTextOrResource, because the message is a StringOrResource. The caption and message are read through getCaption() and getMessage(), since the UI model probably exposes properties rather than public fields. The image row binding needs the same change for its caption and participant image URL.

Alongside this, the adapter has to refer to ContestMessageItemUIModel rather than the UiModel spelling. Its diff callback also has to override areContentsTheSame and areItemsTheSame, otherwise it leaves DiffUtil.ItemCallback's abstract methods unimplemented. The messages fragment needs an injector and a view binding for its list, input and buttons.

A Robolectric test should open the fragment through the app graph and push a state with a date row, an intro row, an own message and another participant's message. It should then wait for the list to reach four items and assert that every message text, the intro caption and the other participant's caption appear in the laid-out rows. Finally, it should check that a blank input leaves the send button unclickable.